In the text editor, if I pick a font, open the font store and come back, tapping that same font again does not seem to take effect. After returning from the store, the list should start fresh so any font, including the earlier one, can be picked again.

FontAdapter.selectedPosition is static, so it outlives the adapter. When the store activity returns RESULT_OK, TextActivity reloads fontlist and the adapter, but the old index probably stays set. The click handler likely skips or misreads a tap on the row it thinks is already selected. Re-picking the same font then does nothing, and the highlight may point at the wrong row now that the list was rebuilt. Probably the simplest fix is to reset selectedPosition to 0 wherever the store result is handled. Making the field per-instance would be cleaner, but other code may read it statically, and I still need to check that.

The existing test already checks that the list and adapter hold two entries after the store returns. I will extend it: pick position 1, open mystorefont, and feed back RESULT_OK. Then assert that selectedPosition is 0, and that clicking position 1 again sets it to 1.